The generated JCE structs still frame their encode and decode through the stream's struct begin/end calls. The stream API now names this per-struct bracketing around the double-precision flag as push/pop of a type. FIndexMoneyEffect and its sibling structs should use those names so they compile and behave consistently against the current stream classes.

Today FIndexMoneyEffect.writeTo calls beginStruct with _jce_double_precision_, writes iTradeDate at tag 0 and dIncrease at tag 1, and then calls endStruct. readFrom calls beginStruct, reads both tags as optional, and stores what endStruct returns back into _jce_double_precision_. The stream side is moving to pushType/popType for this bracketing. The argument and return shapes appear to match: pushType takes the flag on output, popType returns it on input. So I only swap the call names and keep the tag numbers, the optional flags, and the flag round-trip exactly as they are.

I won't add compatibility aliases in each struct. The fix belongs in one spot, the stream classes. Every generated struct has to change the same way, HSortListRsp, HStock, SIndex and the rest included. Any leftover caller of beginStruct or endStruct still needs a look.

A test should pin down the round-trip. Encoding and then decoding should keep iTradeDate, dIncrease and the precision flag unchanged.